The building-blocks preview no longer compiles. The block models for product info, add-ons and tab groups now use different constructor parameter names, and the preview still passes the old ones. Update the preview so it builds again and keeps showing the same sample content: two price rows with two info lines, a benefits add-on, and a two-tab login group with email selected.

The preview builds sample instances of Block.ProductInfo, Block.Addons and Block.TabGroup with named arguments. For ProductInfo it passes items and footer, and each RowItem gets its price through text. For Addons it passes category, description and validityPeriod. For TabGroup it passes items. The model classes now probably use rows, infoRows and a price parameter on RowItem. On Addons they probably use label, text and info, and on TabGroup they use tabs. Because the preview uses named arguments, every mismatch is a compile error.

I'll rename the arguments at each call site and leave the values as they are, so the preview looks the same: "145kr/mån" and "-100kr/mån" with the green "summer" label, the two binding and discount lines, the blue "+100 GB" add-on, and the email tab selected. Switching to positional arguments would also compile, but it would hide which value goes where, especially in RowItem where label and price are both optional. The preview's own comment says "footer lines", and that may be worth aligning with infoRows. The Addons title, the Addons price, and the TabItem constructor calls keep their current form. I still need to check that no other preview or sample code uses the old names. There is no behaviour to test beyond the preview compiling and rendering as before.